In SugarInfo, the share-link text is built from three throwaway message variables plus an empty initial value. The native ad's call-to-action visibility is set through an instance (adView.VISIBLE) rather than the View class. Both hurt readability and draw lint warnings. Clean them up without changing what users see.

Right now the share handler in SugarInfo declares strAppLink as an empty string. It then declares Message1, Message2 and an empty Message3, and reassigns strAppLink by concatenating them around appName and the Play Store URL with getPackageName(). I can collapse that into one initialised concatenation that yields exactly the same text: "Download ", the app name, " App from Google Play: ", then the store URL. Message3 adds nothing, so dropping it changes nothing. The subject and the rest of the intent setup stay as they are.

In the native ad binding, nativeAdCallToAction.setVisibility(adView.VISIBLE) reaches a static constant through an instance. I'll use View.VISIBLE, which is the same value. This fits a wider sweep of similar no-op cleanups elsewhere: redundant casts, empty string appends, trailing returns. A test only needs to confirm that the shared EXTRA_TEXT still equals the same message and that the call-to-action button is visible after an ad loads.